The device sources and scanners carry confusing, numbered or misleading field and parameter names, such as LOG2, scanner2, scanning2, deviceStore3 and a Dispatcher called scanConfig or factory. They also keep duplicate copies of state the base classes already hold. This makes the scanning code hard to read and maintain. Naming should be consistent and say what each thing is, and the redundant copies should go, with behaviour unchanged.

In WifiSource the logger is LOG2. The source keeps its own deviceStore3 reference to the repository it already passes to super, and DeviceSource probably holds that same repository as deviceStore. The scanner field is scanner2, and the flag that MockWifiScanner sets while re-reporting devices is scanning2. The mock scanner is built from the inherited scanConfig, which is really the Dispatcher, and a comment exists only to explain that mismatch. In WifiDeviceScanner I rename that field to dispatcher so its name matches its type. I thread the same name through the WifiSource, WifiScanner, MockWifiScanner, BluetoothSource and BluetoothScanner constructors. Once the name is right, the explanatory comment is no longer needed.

In WifiSource I call the logger LOG, which hides WifiDeviceScanner.LOG. That is fine, because it is a per-class logger. I call the scanner field mockScanner and the flag replaying, since doScan only replays the owner's existing list. Dropping deviceStore3 is safe once nothing reads it; the deviceStore field in DeviceSource is probably the replacement, though that needs a check. MockWifiScanner has to follow the renames, and so does every other reader of LOG2 or scanning2, so I still need to search the project for them. Nothing should change at runtime. A test should confirm that getScanner returns the instance createScanner built, and that replaying is true during doScan and false once it finishes.